The generated XMLBeans setters for ApplicationArea, DataArea and Respond in the Respond*Type implementation classes call the setter helper with a bare "(short) 1". The mode it selects is not visible at the call site, and the comments beside the calls have to explain it instead. The call should name its single-element mode outright. Behaviour must stay exactly as it is now: replace the first child, or create one if none exists.

Today setApplicationArea, setDataArea and the nested setRespond all call generatedSetterHelperImpl with index 0 and a literal "(short) 1". The comments next to them say this makes the helper replace the first child, or create one when none exists, rather than add another. The meaning therefore lives in prose, and a reader has to trust that 1 really is the singleton kind. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this purpose, so I'll pass that constant. I'm not defining a local one or leaving the literal with a better comment. I use the fully qualified name so I don't have to touch imports, which differ across these classes: some extend XmlComplexContentImpl through an import, others write the full package path. I assume the constant equals 1, and I should confirm that against the xmlbeans version on the classpath, because a different value would quietly change set semantics.

The same change belongs in every sibling Respond*TypeImpl class, including the nested DataArea types, so no literal is left. The existing comments that refer to the literal 1 or "(short) 1" no longer hold once it is gone and need rewording; the rest can stay. A test should pin the behaviour down: calling setApplicationArea twice leaves one ApplicationArea holding the second value, and setting on an empty DataArea creates exactly one Respond.